The store screen's per-row user lookup and the sign-in user load both assume the user data access object is the plain user DAO. That object is now a wrapper around a session, so the casts no longer fit. They need to work against the wrapper so the user query still runs on the app database. Otherwise the screens and the sign-in flow break when they look up users.

In StoreScreens, every row takes userSource.b, casts it to UserDao and builds a UserQueryCallable with "SELECT * FROM users WHERE userId = ?". It then hands userDao.database, cast to AppDatabase_Impl, to the observable query helper together with the "users" table. LoadUserCoroutine does the same kind of thing: it casts viewModel.database.userDao to UserDao_Impl and runs CoroutinesRoom.execute on dao.db. The object in those slots is now a SessionWrapper, so I change both casts to SessionWrapper. I read the database from its source field and cast that to AppDatabase_Impl, because the query helpers still want the concrete Room database. I keep the query, the bound userId and the table list the same. Beyond that, I only change the type of the holder.

I could make these callers depend on an interface rather than another concrete cast, but the callable and the database helpers already take concrete types. The smallest change is to follow the new holder. One risk remains: if source is ever something other than AppDatabase_Impl, the cast fails at runtime, and I still need to check how the wrapper is built. UserQueryCallable probably takes the wrapper now, and I need to check that too. A test should show that a known userId resolves to its row through the wrapper on both paths. It should also show that an existing row still ends LoadUserCoroutine early.